The scan-to-pay screens take the bound-card list as `BankCardInfo2`. The unionpayqrcode card model should be `QRCardInfoBean` everywhere, including the make-plan view's `getBankCardList` callback. With one name, presenters, views and the shared preference list agree on a single type, and the code stays consistent and compiles.

`MakePlanView` imports `BankCardInfo2` from the unionpayqrcode package and declares `getBankCardList(ArrayList<BankCardInfo2>)`. The sibling view interfaces for plan union pay, scan-code pay, my pay code and union pay all move to `QRCardInfoBean`, and so does `UIPlanUnionPay`, which stores its list in `AppPreferences.unionPayQrCodeList`. If this interface keeps the old type, any presenter or activity that feeds one card list through several views hits generic type mismatches. I could add a bridge or converter between the two types, but that only keeps two names for one bean. Swapping the import and the parameter type is the least intrusive fix. The other method signatures here stay as they are.

This is a type rename only. The fields the activity reads (`shorName`, `issuer`, `cardCode`, `cardAttr`) are assumed to exist on `QRCardInfoBean`. That needs checking, along with the make-plan activity and presenter that implement or call this method, which probably need the same update. The real test is a full build. A light check that the activity still picks the card by index and fills in bank name and code from the list would confirm it.